Every time the user releases the trim range seekbar in the video photo creator, a new background executor is created and never shut down. Over a session this leaks idle worker threads. Each release should still retrieve frames in the background, and the thread should go away once that work is finished.

Right now the release callback calls Executors.newSingleThreadExecutor(), hands it a FrameRetrieverRunnable built with the activity and a main-looper Handler, and then drops the reference. The reference is typed as a plain Executor, so nothing can shut it down. The thread that newSingleThreadExecutor creates is non-daemon and waits for more work. Each seek-release leaves one more idle thread behind. The fix is to type the reference as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted runnable finish and then lets the thread end, so the frame retrieval itself still runs as before.

I could have kept one executor as a field and reused it across releases. But then someone has to own its lifetime and shut it down along with the activity, and I'd rather not add that here. A test should check that after a release the runnable still runs and posts back through the handler, and that the executor refuses new tasks once the callback returns.